The gallery page code in the reader's image gallery has fallen out of step with the code around it. It still pulls the bitmap helpers from their old package. It reads a page's captions through an accessor pair the image source probably no longer offers under those names. Its zoom entry point also carries a name that no longer matches what callers use. The page should build against the current image source and bitmap helpers, show the same title-and-footer caption strip as before, and expose the zoom animation under the name callers expect.

The page class imports BitmapUtils from app.graphics. When it builds a page's caption strip, it asks the loaded image source for getInfo().getTop() and getInfo().getBottom(). If either is non-empty, it builds a bold title drawable and a plain footer drawable through Layout.createText and sizes the strip from the chapter header's intrinsic height plus the two text heights. The helpers now probably live in a bitmap package. The image's caption data is probably reached through getMeta(), with getTitle() and getSubtitle() as the top and bottom text, so the current lookups most likely no longer resolve. I still need to confirm both against the image source type and the bitmap package.

I want to keep the strip logic exactly as it is and change only where the strings come from: the title feeds the bold upper drawable, and the subtitle feeds the footer. The public method animateToTarget becomes animateToFit. Its body stays the same: the zoom starts at 1 only while currentScale still equals initialScale, and at 0 otherwise. The field comment that names the method has to follow the rename. Every caller of the old name, probably in the gallery and its owner, needs a look. I prefer a straight rename to an alias, so there is one entry point.

Edge cases: TextUtils.isEmpty treats null as empty, so a missing title with a present subtitle still produces a strip. createText turns an empty string into "" rather than failing. When both captions are empty, no strip is built. A test should pin that a page with only a subtitle gets a strip whose height includes the header. It should also check that a page with neither caption gets none, and that animateToFit starts from 1 only at the initial scale.